The account info header card binding no longer fits the data binding base class it extends. Its lifecycle overrides and helper calls use one-letter names such as a(), f(), g() and h(). The framework expects the standard names, so the header probably never binds: nickname, avatar, VIP level, banner and click handlers stay empty or do nothing, or the module fails to compile. I want this binding, and the sibling section and content item bindings, to work with the framework's normal lifecycle, so that callers can use setVariable, invalidateAll and hasPendingBindings and the views update.

AccountInfoBinding2 has the usual shape of a generated data binding. The constructor maps 14 binding slots and clears view tags. It then creates five ItemClickListener3 instances with ids 1 to 5 and calls g(), which sets mDirtyFlags to 0x40. h() reports pending bindings, and a(int, Object) accepts BR.viewModel. A second a(int, Object, int) handles field changes for local ids 0 to 4. f() reads the dirty bits, registers each LiveData by slot and pushes values into the views. Every step is correct except the names. g, h, f and the many a overloads are not the methods the base class declares.

The cause, as far as I can tell, is that ListItemBinding3 probably derives from androidx's ViewDataBinding. That class defines invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as the hooks it calls. It also offers mapBindings, setRootTag, notifyPropertyChanged and updateLiveDataRegistration as helpers. An @Override on g() or f() has no matching base method, so the build breaks or the framework never reaches them. The overloaded a has a worse problem. A two-argument call like a(0, ViewModelTitle) looks the same as a(int variableId, Object variable). Unless a more specific overload exists, it could resolve to this class's own setVariable logic instead of registering the LiveData. I'd rather remove that ambiguity than rely on how Java picks an overload.

The fix is to rename each override and each helper call to its framework name in this class. The three sibling classes need the same treatment: UiplusSectionBindingImpl, ContentTinBindingImpl and ContentUiplusBindingImpl. They have the same pattern, and their constructors, dirty-flag handling and LiveData registration go through the same one-letter calls. The code itself suggests another route: add bridge methods in the base class so a, f and g forward to the real names. I'm rejecting it. It would keep two names for every operation and leave the overload ambiguity in place. It would also add an extra layer to a class that the framework already drives. Direct renames keep the bodies exactly as they are.

Edge cases are mostly about order and identity. In the constructor, setRootTag must still run after the tags are cleared. invalidateAll must still come after the listeners exist, because the 0x40 pass in executeBindings attaches them. invalidateAll must keep assigning 0x40 rather than OR-ing it in. In setViewModel, the 0x20 flag, notifyPropertyChanged(BR.viewModel) and requestRebind stay in the same order. Each updateLiveDataRegistration call must keep its slot number: 0 for the banner image, 1 for the nickname, 2 for user info, 3 for the photo URL and 4 for the VIP level. onFieldChange switches on those same ids.

Beyond these files, other code may call the old names directly, for example g() to force a refresh or a(id, value) to set variables. I still need to search for those callers and move them to the standard names. Other generated-style bindings in the project probably share the pattern and should be checked too.

A test should inflate the binding and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. setVariable should return true for BR.viewModel and false for any other id. After a view model is set, posting new values to the nickname, user info, photo URL, VIP level and banner LiveData should each trigger a rebind that updates the right view, which shows that slots 0 to 4 are registered and routed. Clicking loginTipText, portraitImage, portraitImageNew, vipText and vipTextNew should deliver ids 5, 1, 2, 3 and 4 to onItemClick.